The two constructors of TpFlightSelectModel take parameters with throwaway names such as f, f2 and ab, and they use locals named the same way. Anyone reading or debugging the constructors has to keep checking which "f" is the flight and which is the fare. The wanted outcome is descriptive names for these parameters and locals, matching the cleanup going on in nearby model and UI classes. Behaviour must stay exactly the same, because these constructors write fare labels onto shared leg objects and callers depend on that.

The first constructor stores a FlightModel and a FareModel. When the flight has legs, it casts the leg list to List<TpLegModel> and writes the fare's label onto every leg. The second builds a TpFlightModel with only the flight id, plus a TpFareModel filled with price, fare type, reco ids and reco prices from a TpRebookAvailabilityBoundInfo, and then assigns both. Nothing here is broken. The trouble is that f, f2 and ab say nothing, and f means a FlightModel in one constructor and a TpFlightModel local in the other.

I am renaming the parameters to flightModel, fareModel and boundInfo, and the locals to tpFlight and tpFare. The Tp prefix tells the concrete locals apart from the abstract-typed parameters. Elsewhere I use a this.field = param style, because there the parameters take the field names. Here I choose names that differ from the fields flight and fare, so the bare assignments stay unambiguous and the code stays close to what it was. Naming the parameters flight and fare would also work, but it would shadow the fields and force this. on every use.

This is a pure rename. The null check on getLegs(), the unchecked cast, the order of assignments and the side effect on shared legs all stay as they are, and the Javadoc still describes them correctly. No callers need to change, because Java parameter names are not part of the signature. A test only needs to confirm the existing behaviour: legs receive the fare label, and the bound-info constructor copies the id and the fare fields.